Launcher settings are read through a config accessor that callers import from two different packages and query with inconsistently named methods, such as three different icon-level getters. Callers should go through one settings store with consistent names, so settings code stays predictable and maintainable.

In this class, the list-file cache uses the old config singleton for per-list expiry. When a list file does not yet exist, the write path stamps an expiry one day out (86400000 ms) with setExpiry. The expiry check calls getExpiry for any non-zero listId and deletes the item file once that time has passed. Nothing about the logic is wrong. The problem is the accessor itself: the same settings are reached through ConfigSource2 under both app.util and util, and icon size is read through getLevel, getIconLevel and getIconSizeLevel. I'm moving every caller to a single SettingsStore2 in app.util and keeping the expiry calls' names and arguments unchanged.

Here only the receiver changes. The timestamps, the non-zero listId guard and the delete-on-expiry behaviour stay exactly as they are. Because this is a project-wide rename, every other caller and import has to move together, or the build breaks. That includes the icon-level getters, which collapse onto getIconSizeLevel and setIconSizeLevel. A test should pin down three things: a new list gets an expiry one day ahead, a past expiry deletes the file and reports expired, and listId 0 never touches the store.